The reactions provider screen uses the bare number 110 as the request code for the reaction picker, in two separate places. The number appears once when the picker is launched and again when the result is checked, so the two can drift apart. Tie both to one shared definition owned by the picker so they always agree.

Right now onCreate launches ReactionsPickerActivity with the literal request code 110, and a comment explains what it is. onActivityResult then compares requestCode against the same literal 110, and the result code is already checked against ReactionsPickerActivity.SELECTED_REACTION_RES_CODE. If someone changes one 110 and not the other, the picker's result falls through to the default handling. No reaction gets downloaded and nothing reports an error. The result code already lives on the picker, so the request code belongs there too. I'll use ReactionsPickerActivity.ADD_REACTION_REQ_CODE in both places instead of adding a private constant in this activity. It probably already exists on the picker, but I'll check that it does and that its value is 110 before relying on it.

I'll drop the "request code 110" comment and reword the onActivityResult comment so it no longer names a number. Behaviour should not change as long as the value is still 110. A test should launch the provider, return SELECTED_REACTION_RES_CODE with a "selected_reaction" extra, and confirm that downloadAndFinish runs.